The click handler for the per-item action dialog in the item list is hard to read. Its parameters and locals have meaningless names like i0, i1 and s0. It copies every field into a local alias before use. It keeps a field called fragment that actually holds the ItemRecyclerAdapter. It also repeats null checks on values the class already holds. I'd like it rewritten so it reads plainly, with names that say what things are. The behaviour must stay the same: the same actions for the same choices, and the dialog always dismissed. That way the next person changing these menu actions can follow them quickly.

Today onClick takes a DialogInterface and an int index. It copies items, context, the adapter, itemId and fallback into locals and runs Intrinsics.checkNotNullParameter on three of them. It then reads the chosen string and compares it against four string resources. Delete calls deleteItem on the adapter's itemViewModel. Tag management navigates to AppNavigation.TagManager with a Select for the item. The other two choices open ChangeSaleStatusBottomFragment or SelectCharacterBottomFragment, passing the item id under "extra_key_item_id". Anything else invokes fallback if it is non-null, and the dialog is dismissed at the end.

None of that logic needs to change. The problem is naming and ceremony. The field named fragment is an ItemRecyclerAdapter, which misleads anyone reading adapter.fragmentManager as fragment.fragmentManager. The checks carry labels like "$items" and "this$0", which are unclear and mean nothing to a reader here. The locals add nothing because the fields are final.

My plan is to rename the field to adapter to match the constructor parameter, and the callback parameters to dialog and which, following the Android interface's own naming. I'll use the fields directly and call the selected string choice. I'm not restructuring the if/else chain into a map or switch. A switch can't work on runtime resource strings, and a lookup table would make a small, readable chain harder to follow. Other listeners in this package are getting the same treatment: SaleStatusClickListener and ActivityResultHandler lose their this$0 aliases, and all three, DismissClickListener included, lose their unused DEFAULT_VALUE locals. Keeping the same style across them is the point.

Dropping the null checks does shift some failure modes, and I want to be honest about it. A null items or context will now fail with a plain NullPointerException at items[which] or context.getString. Before, it failed with the descriptive check message. A null adapter used to fail at the top of onClick. Now it only fails in the branches that touch adapter, so the fallback branch would run and dismiss without it. Constructor callers probably never pass null, but that still needs a look. An out-of-range which still throws ArrayIndexOutOfBoundsException, and as before any exception skips dismiss.

Because items, context, adapter, itemId and fallback are public fields, renaming fragment could break any code that reads listener.fragment. I need to search the project for such uses before renaming. The constructor signature stays the same, so callers creating the listener are unaffected. The existing comments about the index and the shared extra key stay where they are.

A test should pin down the mapping from each resource string to its effect. Delete should call deleteItem with itemId, and the tag choice should navigate with Select(itemId). Each bottom sheet should be shown with the adapter's fragmentManager and have "extra_key_item_id" set to itemId. An unknown choice should invoke fallback, and a null fallback should not crash. In every non-throwing case dismiss should be called exactly once on the dialog passed in.